The business-QR scanner screen needs two behaviours pinned down by its test. When the camera sees a code that is not a business's, such as a plain web address, the screen should stay open and keep reading. While the screen is paused, the camera should read nothing. Once it resumes, scanning a valid business code should again close the screen and move on.

Today the scan test opens MainActivity, taps the scan menu item, follows into HomeScanActivity, shows one valid business code ("2 , Savanna Threads ,0711000002") and checks that the screen finishes and starts the next activity. That covers only the happy path. It says nothing about an unrelated code such as "https://example.com/menu", or about what the reader does while the activity is paused. Both are real cases: a stray code should not end the scan, and a camera still decoding in the background could act on a code the user never meant to scan.

To drive pause and resume, I need the activity's lifecycle controller instead of the plain activity that Host.follow() hands back. So I build HomeScanActivity with Robolectric.buildActivity from Host.nextStartedActivity(), call setup(), and keep the ActivityController. The test then checks, in order: the foreign code leaves the screen open. After pause(), the valid code is ignored. After resume(), the same code finishes the screen. The screen code probably needs to stop and restart the reader in onPause and onResume, and reject text that doesn't parse as a business; that still needs a look.